In InputTextFormComponentView, a field configured as decimal input does not bring up a numeric keyboard for entering decimal numbers the way integer fields do. Separately, building the hint can break or misbehave when no hint is set. Decimal fields should accept decimal numbers, and a missing hint should be handled cleanly.

When the view maps its own inputType to Android's, TYPE_DECIMAL currently becomes InputType.TYPE_NUMBER_FLAG_DECIMAL alone, which is 8192. That is only a modifier flag with no input class, so it does not describe a number field. TYPE_INTEGER already uses TYPE_CLASS_NUMBER, so the fix is to combine TYPE_CLASS_NUMBER with the decimal flag, giving 8194, and to update the trailing comment to match. I could switch to TYPE_NUMBER_VARIATION or add the signed flag, but the goal is only to match the integer case and add decimals. Signed input stays out of scope.

In refreshHint, fullHint starts from hint, which may be null, and extra text is later appended to it. Defaulting to an empty string avoids carrying a null into that work. A test should check that TYPE_DECIMAL yields class number plus the decimal flag, and that refreshHint with a null hint and a non-empty hintExtra does not fail.